In the project tree, a method node can sort above its sibling items. A method is supposed to come after repositories and other items, whichever comes first in the source. Two admin roots or two methods also get inconsistent results from the comparator. The wanted order is stable and symmetric: admin root first, methods last, and methods kept in source order among themselves.

The comparator in the viewer looks only at o1. When o1 is an AdminRootItem it returns -1, and when o1 is a MethodItem it returns 1, without checking o2. So compare(method, repo) gives 1, but compare(repo, method) falls through to the class-name comparison. That compares the simple class names and can put the method first. The result depends on which argument the sort passes in which position. The ordering is also not antisymmetric, and two methods compare as 1 both ways. A service whose method is declared before a repository field, for example one coming from a second class in the same file, can then list the method above the repository.

I'll make both special cases symmetric. If exactly one argument is an AdminRootItem, it goes first. If exactly one is a MethodItem, it goes last. Two methods return 0, so the stable sort keeps their source order and they are not forced into name order. Two admin roots probably still fall through to the TreeItem comparison. The test should add a service whose method precedes a repository and assert that the repository is item 0. It should also update the total label count.